The past-talk detail screen opens a Realm instance each time it loads a talk and never closes it, so instances leak whenever the screen is opened and left. It should release the database when the activity goes away. The record it displays must stay readable while the screen is up.

Right now initViews returns early when idIntervento is null. Otherwise it opens a local Realm via Realm.getDefaultInstance() and queries the InterventoStorico into the intervento field, and nothing ever closes that Realm. I can't simply close it at the end of initViews. The intervento object is a live Realm result, and setRelatoreTable and goToAskQuestion read it later, so closing early would leave those methods reading from a closed Realm. The instance has to live as long as the activity does.

So I'll keep the Realm in a field and close it in onDestroy. Since the early return means it is only opened when an id is given, onDestroy needs a null check. That null-id path is the edge case a test should cover: destroying the activity without an id must not crash. A test should also check that the Realm is closed after destruction when an id was given. The other activities that hold a Realm get the same onDestroy treatment.